The page class for the master context keeps the values that its three parameter tags export in locals named __attrVal0, __attrVal1 and __attrVal2. Someone reading the WriteTag setup then has to trace back to learn that the bean name and property name come from the "bean" and "property" request parameters. The locals should be named after the attribute each one holds: name, bean, property. The page should behave exactly as it does now. This goes with a wider readability pass over the sibling page classes.

At present the page runs three ParameterTag handlers in order, with ids "name", "bean" and "property". After each handler's doEndTag returns and SKIP_PAGE has not been requested, the code reads the matching page attribute back with pageContext.findAttribute and stores it in a String local. Those locals are __attrVal0, __attrVal1 and __attrVal2. Later the WriteTag handler, __jsp_tag_4, takes its name from __attrVal1 and its property from __attrVal2, each passed through OracleJspRuntime.toStr. Nothing in the code I touch reads __attrVal0 after it is assigned.

The problem is naming, not behaviour. An index suffix says nothing about the value, so the setName and setProperty calls on the WriteTag can't be checked at a glance. The comments above them already say what is meant: the property named by the "property" parameter, read from the bean named by the "bean" parameter. The code should say the same. The neighbouring page classes get the same treatment. _masterToDetailButton gets a local called key, and _deleteButton already uses deleteKey. So naming each local after its tag's setId value is the convention to follow.

I'll rename each local to the string passed to its tag's setId and findAttribute: name, bean, property. I considered a single name pattern such as nameParam. Plain names match the siblings and match the page attribute names, which makes the link between findAttribute("bean") and the variable bean obvious. I'm leaving the tag handler locals __jsp_tag_0 through __jsp_tag_4 alone in this file. Renaming them would widen the change without helping readers follow the data flow through the page, which is the point of this pass.

Edge cases come down to name clashes. These locals are declared in the same method body as pageContext, out and the tag handlers. Before settling on the names I need to check that nothing else in that scope, including the lines between the third parameter tag and __jsp_tag_4, already declares name, bean or property. Any such declaration would stop the file compiling or shadow something. The String types, the null initialisers, the casts and the order of the SKIP_PAGE checks and releaseTagHandler calls all stay as they are. I still need to look over the rest of the method for any other reference to the old __attrVal names, since a missed one would fail to compile rather than misbehave quietly.

Because behaviour doesn't change, the main test is that the class compiles and the page renders as before. The rendered output should still be the named property of the named bean, driven by the bean and property request parameters. A useful test would request the page with known bean and property parameters and assert on the written value. That check would fail if bean and property were ever swapped in the calls to setName and setProperty.